The Hebium paxel has no real mining speed. It force-applies Efficiency and Fortune, but it doesn't actually dig faster than an empty hand. A paxel is supposed to be a pickaxe, axe and shovel in one, so it should break blocks at better-than-hand speed. This needs to be covered by a test.

The existing test builds an ItemStack of ItemHebiumPaxel.block, enchants it with Enchantments.field_190940_C, and ticks it twice through func_77663_a. It then checks that the paxel ends up with Efficiency and Fortune and counts as oba hebium. Nothing checks the dig speed that func_150893_a returns. That is presumably still the base item value of 1, which is hand speed, so the paxel probably doesn't extend a tool class or override the speed method. The fix goes in the paxel class, which is not in this test file. The likely option is to report a tool-grade speed for blocks, probably for every block so it acts as pickaxe, axe and shovel at once. Another option is to extend one vanilla tool, but that would cover only one material family.

In the test, I rename the existing case so it also covers mining. I assert that func_150893_a(paxel, null) is greater than 1 on a fresh stack, before any enchanting or ticking. Passing a null block state means the speed override must not dereference the state, or the test will throw. That also pins down the behaviour that the speed doesn't depend on the block.